The splash screen crashes when it is paused, for example by backgrounding the app, in cases where the launch branch of onViewCreated never ran. Pausing and resuming the splash in that state should work without crashing, while the normal progress save-and-restart behaviour stays as it is.

The lateinit `handler` and `runnable` are assigned only inside the launch branch of onViewCreated. onPause always calls `handler.removeCallbacks(runnable)`, so when that branch was skipped, accessing the uninitialized `handler` throws. The existing doc comment already states that risk. onResume has the same exposure. Once `wasPaused` is true it goes on to restore `savedProgress` and, I'd guess, re-post the runnable on `handler`, so it could hit the same uninitialized property.

I'm guarding both sites with `::handler.isInitialized` instead of making the fields nullable. A nullable type would mean `?.` or `!!` at every other use in the class for an edge case that only affects these two callbacks. Checking `handler` alone should be enough, since both fields are set together in the same branch. I still update `wasPaused` and `savedProgress` unconditionally. I'll also reword the doc comment so it no longer describes the crash. A test should pause and resume a fragment whose launch branch was skipped and expect no exception. A second test should check that the normal path still resumes from `savedProgress`.